The ad SDK's traffic and the offer wall need tightening. Ad data requests, impression tracking and the offer-wall conversion ping ("moreapps") should go over https, while GCM registration keeps using plain http. The device-id value in click-through links must be URL-encoded so it survives as one query value. On the offer wall, every ad link, including an ad id the wall does not know about, should be taken over by the app and opened externally. The back key must close the wall once loading is over, and also when the ad data never arrives, so users are never trapped on a blank wall.

Today the test server log only records method, path, query and status, so a line such as "GET /ping/moreapps ..." matches whether the SDK used http or https. That makes the scheme invisible to the tests. I want every assertion to name the scheme it expects. The ad endpoints (interstitial.php, iconbanner.php, track.jpg, /ping/moreapps) should be "https", and the GCM register and unregister calls should stay "http". The log format has to carry the scheme first, and the test host's logging probably needs to change to match. The client's base URLs for the ad endpoints also have to move to https, and I still need to look at where those are built.

The click-through URL appends "&di=" followed by the encrypted IMEI without escaping it. The encrypted string can contain characters such as "+", "/" or "=" that break or change the query, so the value should pass through Uri.encode. The expected link in AdViewsTest's withImei has to apply the same encoding, or icon and splash taps will stop matching.

In the offer wall's WebViewClient, shouldOverrideUrlLoading is called for ad links, but the test currently ignores its return value. I want to pin down that it returns true, so the WebView never loads the link itself and the app starts the external activity instead. The loop over known ads (1001, 1004) gets an extra id, 1999, that matches no row. That covers the fallback path: an unknown ad id should still start an activity with the plain AD URL, with no token appended, rather than being dropped or loaded inside the WebView. The known free and paid ads keep their current bookkeeping in clickstatus.

The back key is the trickier edge. Right now back is swallowed while the wall is loading, and the wall finishes after onPageFinished. The present test already sends a back press after onPageFinished and checks that the wall finishes. I'll keep that check first. Then I'll cover the case where the ad data never comes back. ShadowPausedAsyncTask.overrideExecutor with a no-op drops every AsyncTask, and Robolectric.buildActivity builds a fresh MoreAppsActivity with zone "100". On that wall the first back must finish it. So the "still loading" guard should only hold while a page load is really in flight, not from creation until a fetch that may never finish. I probably need to see where that state is set in MoreAppsActivity. I prefer keying it to the page actually loading over adding a timeout, since a timeout adds timing to the tests and still blocks the user for a while.

The tests should pin down the scheme of each endpoint family and the encoded di value. For shouldOverrideUrlLoading they should check the true return for known and unknown ads. For the back key they should check that back is blocked mid-load, closes after the page finishes, and closes at once when the fetch never runs.